The enum that tells what kind a gate is, negation, and or or, is called `l`, and its constants are `a`, `b` and `c`. Any code that checks a gate's kind reads as `l.b` or `l.c`, so it is hard to follow and easy to get wrong. The enum and its constants should get names that say what they mean, and behaviour should not change.

At present, gate `g` keeps its kind as an `l`. Its `toString` picks the " & " separator when the kind equals `l.b` and " | " otherwise. The enum's doc comments already say that `a` is negation, `b` is and, and `c` is or. That meaning only shows up in comments, though, and the comments in `q`, `c` and the accumulator have to repeat it. I'm renaming the enum and its three constants in place, in the same order. Adding readable aliases next to the old names would leave two vocabularies in use. Since this is only a rename, no logic changes.

Every place that refers to the enum has to switch in the same step, or the build breaks. That covers the field, constructor, `a()` override and `toString` in `g`, the `a()` and evaluation loop in `q`, the `a()` in `n`, the and, or and gate folding in `c`, the accumulator's guard against NOT, `BitVector`, `MatrixTranslator`, `CNFTranslator`, and any Javadoc `{@link}`. A test should check that `toString` still joins AND inputs with " & " and OR inputs with " | ".